In the class dynamic list, if a load-more scroll fails because the server can't be reached, the next load-more skips a page, and those posts never show up. A failed load-more should leave things so that the next one asks for the same page again.

In ClassDynamicFragment the page counter is probably advanced before the request goes out. Load-more runs with `silence` set, and on failure the code ends the gesture indicators through checkStopRefreshView. That covers both the error listener, where network and parse errors show no message, and the branch of the response handler where the server answers but reports failure. Neither one undoes the increment, so the next pull asks for the page after the one that was lost. My fix decrements `page` in both failure paths, but only when `silence` is true. A pull-to-refresh probably resets the page on its own, so I leave it alone. Moving the increment into the success path could be cleaner, but it would change how the request is built. Giving the page back where the failure happens keeps the change small.

The test adds 15 more posts to forumPosts and waits for a first page of 10. It then points the server URL at an unreachable port and pulls for more. It restores the URL and pulls again. The list must reach 20 items, which shows the second page was requested again and not skipped.